Our composable lambda classes return `z1.m_2.a` as their "no result" value instead of Kotlin's standard `Unit`. The name tells a reader nothing and hides the intent. Every one of them should return the standard Kotlin unit value, so the return reads plainly as "nothing" and stays consistent everywhere.

Today ComposedModifier's invoke ends every branch by returning `z1.m_2.a`. That includes the kind that draws a `Chip` coloured `good` or `accent` depending on `enabled`. The same value is returned across many sibling lambda classes, such as ComposeEmptyContent, ActivityContent and ClimateSection, and by a suspend path in BringIntoViewModifier. The value is probably meant as the Kotlin unit singleton, but the name `z1.m_2` is unclear. I want `kotlin.Unit` referenced directly, and this is a mechanical sweep rather than a local fix.

In this file I add the `kotlin.Unit` import and return `Unit.INSTANCE`. Where a file imports `z1.m_2` outright, the import has to be swapped. One catch: ViewBringIntoViewRequester also imports `t0.m_2`, so there I must keep that import and only change the fully qualified return. Behaviour should not change. A test could check that invoke returns `Unit.INSTANCE`, and the Chip rendering needs a quick check too. I still need to look at whether other callers compare against `z1.m_2.a` by identity.